With the four-page dimming layout, the EFFECTS page (index 3) only resends a plain brightness level, even when the light's last mode was RGB. It should resend the way the six-page EFFECTS page does, so the light keeps its RGB colour instead of just getting a level.

In sendOrder the switch on AppConfig.DIMMING_FRAGMENT_INDEX uses case labels in the six-page order. With four pages, index 2 means GEL and index 3 means EFFECTS. Index 3 lands in a path that checks some mode conditions and otherwise calls sendLevelOrder(AppConfig.LIGHT_LEVEL). So a light whose last mode was "rgb" gets only a level and loses its colour state. The six-page EFFECTS page resends properly, and the four-page one should match it.

The smallest fix is another branch before the final fallback. When BleManager.getInstance().getLastMode() equals "rgb", it calls rgbwFragment.sendOrderRgbw(false). Every other mode still falls back to the level command. I reuse the RGBW fragment's own sender rather than building a new order here, so the bytes match what that page sends. The case comment needs updating too. I still need to check that getLastMode() cannot return null on this path, and that rgbwFragment exists when four pages are in use. A test should pin down two things with four pages and index 3: last mode "rgb" resends the RGBW order, not a level; any other mode still sends the level.